The observer that moves the text-colour highlight when the paint model changes no longer lines up with the Kotlin text brush fragment. It reaches into the fragment's colour adapter and progress state in ways the fragment does not expose. It should build again and keep the swatch highlight in step with the model.

Today the observer reads the fragment's colorAdapter as a field and calls getValue() on it, as if it held the lazy delegate. In TextBrushFragment, colorAdapter is a private val backed by `by lazy`, and currentProgress is a private var. Neither can be reached from Java in the form the observer uses, so this path is broken. The other observers for the colour, font and brush fragments have the same kind of mismatch and need the same treatment.

I'll make colorAdapter a public val in the fragment and have the observer call getColorAdapter(). That getter returns the lazily built instance, so the fragment keeps reusing one adapter. Exposing the delegate would leak the lazy wrapper, so I'm not doing that. currentProgress becomes a @JvmField var. The adapter's selectedIndex and previousIndex, and colorList, also get @JvmField, because Java code reads or writes them directly. The observer's logic stays as it is. It stores the model's currentTextColor in currentProgress, copies it into the adapter's selectedIndex and calls notifyDataSetChanged. A test should check that after a model emission, both currentProgress and the adapter's selectedIndex equal currentTextColor. It should also check that repeated calls return the same adapter instance.